When the follow screen closes, the "cancel" count it hands back has the wrong sign. Adding an assist raises it and removing one lowers it, so the caller reads cancellations as negative. The count should be removes minus adds, so that net cancellations come back as positive.

Right now FollowActivity keeps cancelCount. onAssistAdded increments it and onAssistRemoved decrements it. So the value returnResult sends back under "cancel" is adds minus removes, and the Javadoc says exactly that: 2 adds and 3 removes give -1. A field named "cancel" should count cancellations, so a caller that adjusts a displayed follow or assist count by this value probably moves it the wrong way. The cleanest fix is to swap the two callbacks so a removal increments and an addition decrements. I'll also update the Javadoc so its example says 2 adds and 3 removes give 1. The result code stays RESULT_OK either way.

Negating the value at the caller would also work, but it would leave the name "cancel" meaning the opposite of what it says. Still, any caller that already negates "cancel" would now be off, so each reader of that extra needs a look. A test should check that 2 adds and 3 removes return 1, that equal adds and removes return 0, and that adds alone return a negative number.